Opening or removing a window fails because Window2 reaches the window manager state through a field name that the context's window manager does not expose. Call sites across the window code disagree on these names. Window2's open and remove should use the shared name so windows open and close again.

Window2.open and Window2.remove both take the WindowManager2 from this.context.getWindowManager() and then look up this window's WindowSlot in its groups map. They read it through a field called manager. The settings lambda reads its windows list through stack. Other call sites use a mix of windowsOf, findWindows, getWindows and findAll, and those are being moved to getWindowsOfType. The object returned by getWindowManager probably exposes the WindowManager2 under a single name, state, which the About lookup now uses through state.windows. I'll switch both methods to .state rather than add an alias named manager. An alias would keep the split naming alive.

Nothing else in open or remove changes. The groups lookup, the WindowGroup key and the IllegalStateException path when the group has no slot all stay as they are. CloseTerminalWindows now calls remove() on extra terminals, so remove has to work. A test should open a window in a registered group and then remove it, and confirm that an unregistered group still throws.